When the activity finishes while the tracking screen is showing, the screen's periodic timer refresh keeps rescheduling itself after the fragment is destroyed. Removing the map fragment can also fail if the activity has already saved its state. Teardown should be clean in both cases.

In onDestroy, FragmentTracking nulls sessionRecorder and then removes mapFragment with a plain commit(). The timer refresh runs through mHandler with MSG_UPDATE_TIMER messages, and the comment I'm adding notes that this loop reschedules itself. Nothing in onDestroy stops it, so after the activity finishes a message is probably still queued and keeps firing against a dead fragment. The fix is to call mHandler.removeMessages(MSG_UPDATE_TIMER) right after clearing sessionRecorder. That stops the loop at its source and is simpler than adding a guard check inside the handler callback.

The second problem is ordering. When the whole activity is going away, onDestroy can run after state has been saved, and a plain commit() then throws. I'm switching to commitAllowingStateLoss(). Losing that transaction doesn't matter because the map is being discarded anyway. FragmentDescription.onDestroyView has the same removal pattern and gets the same treatment. A test should finish the activity during a ride, go idle, and assert through reflection that mHandler has no MSG_UPDATE_TIMER pending.